Video pages currently lay out every widget the same way. That is wrong for list-style widgets: a grid list or a loadable (paged) list should let its tiles flow into the page's own grid, while things like heroes, banners, carousels and players should each take a single row. Pages also need the tiles of a loadable list available when they lay it out. The goal is a page-level widget model that makes this split explicit, so every page renders each widget kind in the right place without per-page guesswork.

Right now `mapWidgets` turns a list of `AmaliaVideoWidgetComponent` into a list of `VideoWidgetData`. The file imports `Composable` and `collectAsItemsProvider`, so the mapping probably runs inside composition and already collects paged tiles for loadable lists. The gap is the shape of the result. Nothing in the type tells a page whether a widget is one self-contained row or a source of items that should spread across the page grid. Each page would have to work that out case by case.

I'm declaring `VideoWidgetData` in this file, next to `mapWidgets`, as a sealed interface with two sealed sub-branches. The fixed branch wraps podcast carousel, auth view, banner, carousel, countdown, disclaimer, favourites, featured meta, hero, link bar, details, player and preview data. The scroll branch holds the grid list and the loadable list. The loadable list also carries an `ItemsProvider<AmaliaVideoTileComponent>`, so a page gets the collected tiles together with the list data and never collects them itself. A flat sealed type with a boolean "is scrollable" flag would also work. Nested sealed interfaces are better because a page can match on the branch first and the compiler still forces it to handle every concrete case. Adding a new widget then means deciding which branch it belongs to.

Each wrapper is a data class over its `Amalia...Data`. For `LoadableListWidget`, equality also depends on how `ItemsProvider` implements equals, and that affects recomposition skipping. This needs a look. If the provider is a fresh instance on every collection, the widget never compares equal. Any earlier declaration of `VideoWidgetData` elsewhere probably has to go, and its call sites must be updated for the new nested names. The `when` in `mapWidgets` has to produce the new nested types, and page code has to switch on the two branches. Preview helpers are changing in the same effort, and one gains a `PagingData` import. That is probably so a preview can build a loadable list from a static `flowOf` paging source.

Tests should pin down the mapping for each component kind. Every fixed component type should come out as the matching fixed widget with its data unchanged. The grid list and loadable list should come out in the scroll branch. The loadable list's provider should expose the tiles from its paging source. Ordering of the input list should also be preserved, since pages rely on it for layout.